Repository and loader classes open databases and write logs through several different entry points. Some use DatabaseHelper.factory.getInstance, some DatabaseHelper.instance, some DatabaseHelper.filename, and one uses factory.create. Logging goes through AppLog.instance. This makes call sites inconsistent and harder to read and change. I want one way to get a database helper and one way to log across these classes, with no change in behaviour.

SpiritualRepository gets its helper through DatabaseHelper.factory.getInstance(spiritual.dbName!!) in two places: the content query and the metadata load. It logs through AppLog.instance.errorWithException and AppLog.instance.error. Sibling classes reach the same helper by other routes. CommentManager uses DatabaseHelper.instance, QaRepository uses DatabaseHelper.filename(...).c, and GlobalLoader uses factory.create. I am standardising on DatabaseHelper.getInstance(name) and calling AppLog directly as an object. I could keep the factory indirection, but most call sites already pass only a name, so a direct accessor is simpler.

In this file the change is mechanical. The c { } blocks, the try/catch structure, the log messages and the fallback placeholder all stay as they are. The helper and logger calls must move together with the related changes in DatabaseHelper and AppLog, or this file will not compile. One open point is GlobalLoader, which used create where the new code uses getInstance. I still need to check whether getInstance caches by path, and whether closing a shared instance through use or c affects other callers. A test should confirm that loading and reading a spiritual database gives the same html and load result as before. It should also confirm that errors still reach the log.